The market screen and a few neighbouring classes no longer build against the list-adapter and banner APIs the project uses. The fragment declares its list element type as nullable while its adapter holds non-null items. The banner widget will not take the news banner adapter through a plain property assignment, and its click callback does not hand back a BannerModel. Several adapter and view signatures disagree on List versus MutableList and on nullability. I want the market screen to compile again and to behave as it does now, including the placeholder banner and the header-preserving list refresh.

MarketFragment extends BaseListLazyFragment with Any? as its element type, but MarketAdapter is a BaseProviderMultiAdapter<Any>. Probably the stricter generics in the adapter base no longer accept that mismatch. The same base now expects getItemType to take a List<Any> rather than a MutableList<out Any>. The horizontal adapters, MarketCrownAdapter and MarketNewAdapter, have to hand a MutableList to BaseDataBindingAdapter. So the fix is mostly about aligning signatures, not changing behaviour. I will make the fragment's element type Any and adjust those constructors and overrides to match.

The banner is the awkward part. `banner.adapter = bannerAdapter` no longer type-checks, because the banner's declared type parameters do not line up with NewsBannerAdapter. I could retype the banner view itself, but it comes from the synthetic layout binding, so its static type is whatever the layout gives. Instead I will cast it to Banner<IMediaModel, NewsBannerAdapter> at the two places where the adapter is set, in the initial setup and in getBannerSuccess, and call setAdapter. The click listener's item then arrives as the banner's item type rather than BannerModel, so I cast it to BannerModel? before passing it to BannerClickUtils.bannerClick. It stays nullable because the placeholder page built from arrayListOf(null) has a null item. That fallback, and the destroy-before-replace order in getBannerSuccess, stay as they are. getBannerSuccess takes MutableList<BannerModel>?, so the presenter's top-banner list becomes ArrayList<BannerModel>.

On the presenter side, list1 may legitimately hold null entries, and getPuzzleAreaBanner wants List<BannerModel>. A cast satisfies the compiler but does not remove those nulls at runtime, so whatever consumes the puzzle-area list still needs a look for null handling. The crown subscriber can be typed directly as BaseSubscriber<List<FeaturedServiceModel>> rather than taking Any and casting inside a second onNext, though the element types are still only as good as what the use case emits. Similarly, in the product-list rebuild I pass newDatas to setList cast as Collection<Any>. The rows before the first PrdModel should still be the only ones kept. The ServicePayFragment and PuzzleProductListFragment callback signatures just follow their interfaces' nullability.

A test should pin down a few things. A null banner result must still show the single placeholder page. Tapping a real banner must pass the BannerModel through to bannerClick. Replacing the product list must keep only the leading header rows. getItemType must keep returning the same types for mixed items.